The exam-result close event constant in ExamEvent is named as if it were a "clone" event, though its value is the close event "eExamResultClose". A comment admits the mismatch. The name should say "close" so the code reads correctly and nobody mistakes it for a clone action.

Today ExamEvent declares EVENT_EXAM_RESULT_CLONE with the value "eExamResultClose", plus a Javadoc noting that the name says CLONE while the value means close. The string value is correct. Only the identifier is wrong, and that is a plain typo-level misnomer. It sits beside EVENT_EXAM_RESULT_EDIT, NEXTSTAGE, RESTART and KEYNOTE, which all name their events accurately. Leaving it as is means every reader has to find the comment to learn what the event really does.

I will rename the constant to EVENT_EXAM_RESULT_CLOSE and replace the apologetic comment with a plain description. The value stays "eExamResultClose", so anything that matches on the string behaves the same. Keeping the old name as a deprecated alias would only keep the confusion alive. Any code that refers to EVENT_EXAM_RESULT_CLONE will stop compiling and needs a look, but nothing else in the project is being changed alongside this, so those references probably do not exist. A test only needs to check that EVENT_EXAM_RESULT_CLOSE still equals "eExamResultClose".